The concept tree builder identifies linkbase kinds with bare integers. The literal 4 means the presentation linkbase, and 3 means the label linkbase. The values are used in the arcSetKinds default, in the label lookup through dts.getBaseArcSet, and in several branch conditions. A reader has to know the xbrlapi numbering to follow the code. If that numbering changes, these checks quietly stop matching. The builder should refer to linkbase kinds in a way that ties them to the library's own definitions, so the code is self-explanatory and stays in step with the API. Behaviour should otherwise stay exactly the same.

Right now ConceptTreeBuilder hard-codes the linkbase kinds. The default arcSetKinds is {4}. The label loading calls dts.getBaseArcSet(3). The build loop checks arcSetKinds[arcSetIndex] == 4 twice: once to decide whether tree-root children become top-level PresentationNodes, and once to decide whether conceptsByArcrole goes into treesByRole. The node-creation path checks arcType == 4 before casting the user data to Concept. The Javadoc already says that only kind 4 is stored or turned into nodes, so 4 is clearly presentation. The 3 passed to getBaseArcSet is the label set, because the result feeds LabelArc handling.

The xbrlapi Linkbase interface exposes named constants for these kinds, PLINKBASE and LLINKBASE. I will import Linkbase and use those constants wherever the literals appear now. I prefer this to a private set of local constants. Local constants would duplicate the library's numbering and could drift from it, while the library's own names keep the builder tied to whatever getBaseArcSet actually expects. An enum is not an option here, because the API takes int arguments. I still need to confirm that PLINKBASE is 4 and LLINKBASE is 3. If they are, the builder behaves exactly as before. If they are not, the literals were wrong all along, and that would need flagging rather than hiding.

The Javadoc comment that mentions "kind 4" should probably read in terms of the presentation kind as well, so it does not go stale. Nothing outside this class needs to change. For tests, I want a check that a DTS with a presentation linkbase still produces top-level nodes with a null parent and fills treesByRole. Labels should still attach from the label arc set. When the DTS has no label arc set, nodes should still get a null label list, which is what the existing null check on arcSet preserves.